Preference keys and intent extra names are typed as raw string literals wherever they are used, across several classes. For example, "charging_wallpaper" and "start_index" appear in the data loader, the charging screen, the live wallpaper activity and the client. A typo in any one of these copies would silently read or write the wrong key, and renaming a key means hunting down every copy. Each key and extra name should be defined once and shared by all readers and writers, so their names cannot drift apart. Stored values and behavior should stay the same.

Right now DataLoaderTask writes the server's totalCount under the literal "start_index", and MyClient reads that same literal to work out its offset. downloadDefaultChargingScreen reads "charging_wallpaper" to decide whether a download is needed, and it writes the downloaded file path under that literal in onDownloadComplete. ShowLiveWallpaperActivity also writes "charging_wallpaper", and ChargingScreen reads it back. Each of these pairs agrees only because the strings were typed the same way every time.

I plan to put the keys in the shared Constants class in util: PREF_START_INDEX, PREF_ACTIVE_CHARGING_SCREEN, PREF_SORT_TYPE, INTENT_EXTRA_PREVIEW, INTENT_EXTRA_PHOTO and INIT_BONUS_COINS. Every call site will then use those names. The constant names can describe the meaning, such as "active charging screen", but the string values must stay exactly "charging_wallpaper", "start_index" and so on. Otherwise existing installs lose the saved wallpaper path and the paging index, and DataLoaderTask would start downloading the default charging screen again. INIT_BONUS_COINS has to stay 10, which is the amount SplashActivity currently adds on first launch. Where the platform already defines a name, I use the framework's own constant: Intent.ACTION_POWER_DISCONNECTED, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE in ChargingScreen. I don't add a new constant for those.

DataLoaderTask only needs the import and three replacements. Other places that still use raw literals probably need a look too. A good test checks that each constant's value equals the old literal. It should also check that a value written by DataLoaderTask can be read back through MyClient's and ChargingScreen's keys.